When no app configuration list has been fetched yet, or the cached configuration has no push channel set, getPushType returns an empty string. Callers then have no usable push channel. It should instead return umeng, the channel the app starts with, unless the configuration explicitly names another channel such as getui.

Right now getPushType looks up the AppConfig from the SP_CORE_CACHE list that requestAppConfigList fills. It returns "" when the config is missing or pushType is null. An empty pushType string passes straight through too. So before the first fetch, or when the server sends a blank field, callers get "". They probably have to special-case that, or they end up picking no channel at all. Since the app starts with umeng anyway, the honest default is Constants.PushType.UMENG.

I'll treat a null pushType and an empty one the same way using TextUtils.isEmpty, which means importing android.text.TextUtils. Checking only for null would still let "" through. A whitespace-only value would still pass as-is; that is probably acceptable. The Javadoc on the method and on the class, which says "" is returned until a fetch, needs updating to describe the default. getSwitchProjectUrl keeps its own fallback. Tests should pin down three things: no cache gives umeng, an empty or null pushType gives umeng, and "getui" is returned unchanged.